Launching fails with a NullPointerException when a second module in the chain lacks the requested class-path attribute. Separately, asking for the boot class path overwrites the cached application class-path URLs. Either problem can break or silently corrupt the launch. Both should be fixed.

The URL-building method walks the modules and gathers the list attribute named by strAttribute. For the first module it takes the list as is. For later modules it calls classPath.addAll on the result of module.getListAttribute. That getter can probably return null when a module does not declare the attribute, and addAll then throws. I keep the first-module branch unchanged, because a null there just leaves classPath null for the next iteration. I add a null check only where the list gets merged.

At the end the method always stores the converted array in mURLs and returns mURLs. When pBootClassPathURLs is true, that overwrites the cached regular class path with the boot one, so later callers get the wrong URLs. I build the array into a local and return it directly in the boot case, assigning mURLs only otherwise. Tests should cover a later module missing the attribute, and a boot call that leaves the cached URLs untouched.